When the mouse moves over or clicks an empty area of the table, outside any row or column, the table's mouse handler throws an exception. Hovering and clicking over blank space should do nothing, and link cells should keep working normally.

In TableMouseHandler, both the motion handler and the click handler pass the results of rowAtPoint and columnAtPoint straight to owner.table.getValueAt. Those lookups return -1 when the point falls outside every row or column. That happens easily, for example below the last row of a short table in a taller viewport, or past the last column. getValueAt with a negative index probably goes down to the model and throws an out-of-bounds exception. So a harmless hover or click ends up as an exception on the event thread.

I'll treat a negative row or column as "no cell" and use null for the value. The instanceof checks for LinkHolder and LinkLabel then fail on their own, so no cursor change and no dispatch happens. I want this as a guard in each handler rather than by clamping the indices, because clamping would wrongly act on an edge cell. A test should move the mouse and click below the last row and beyond the last column, and expect no exception. It should also check that hovering over a link cell still gives the hand cursor.